In the quiz coupon list, a coupon whose type is not "ServiceQuestion" can show the type label of whatever coupon its recycled row held before. That row says "service question" for the wrong coupon. Each row's type label should reflect only its own coupon.

In onBindViewHolder of QuizCouponAdapter, holder.tvType is set to the qz_coupon_qus string only when couponInfo.couponType matches "ServiceQuestion" ignoring case. Any other type never touches tvType. RecyclerView reuses holders, so a holder that earlier showed a ServiceQuestion coupon keeps that text when it is rebound to a different coupon. The existing comment even notes that a recycled holder keeps its earlier text.

The fix is to give the condition an else branch that sets tvType to an empty string. Every bind then writes tvType, and the comment gets updated to match. I could hide the view instead. I'm not sure an empty label is fine in the layout, though, so clearing the text is the smallest change. A type of null is covered too, because equalsIgnoreCase returns false and the else branch clears it. A test should bind a ServiceQuestion coupon and then rebind the same holder with another type, and expect tvType to be empty.